The image load job in FilterImageLoadJob uses unclear local names. The loaded bitmap is called bMap, and the preview results are called filterUrls even though they are previews. This makes the code harder to follow. The names should match what the values hold, with no change in behaviour.

Right now the job reads activity.imagePath with !!, loads a scaled bitmap with !!, and stores it as bMap on activity.bitmap. It builds previews on Dispatchers.Default through FilterPreviewCoroutine and then fills in the list on Dispatchers.Main through FilterListSetupCoroutine. The trouble is only naming. bMap is a cryptic abbreviation. filterUrls suggests URLs, but the value is the List<*> returned by the preview coroutine, and the comment above calls it previews. I'll rename them to bitmap and previews so the names match the comment and the property they feed.

This is a pure rename of locals. The dispatchers, the casts, the !! behaviour (which still throws on a missing path or a failed load, and nothing here catches it) and the order of operations all stay as they are. Both renamed values are local, so no other file needs to change. A test would only need to confirm that loading still sets activity.bitmap and passes the same previews to the list setup.